In the screens package, several files import classes under `as` aliases that name them as something they are not. Examples are `OpenLinkFunction as CustomMessageAction` and `ClickHandler as OnBoardingUiState`. A reader sees the alias at the call site and has to jump back to the imports to learn which class is actually built. Each class should be referred to by its own name wherever it is used, so the code reads honestly.

In the custom message content lambda, both branches build their arguments to `CustomMessageKt.customMessage` through aliases. `CustomMessageAction` is really `OpenLinkFunction`, and `CustomMessageHandler` is really `CustomMessageActionLambda`. The home branch passes variant 0 to both, and the login branch passes 1. The aliases suggest roles that may not match what the classes do. The fix is to drop the `as` clauses and use the real class names at the call sites, leaving the arguments (activity, view model, value, navController, the 0/1 variant, composer, 8) untouched.

Picking better alias names would still hide the real types. Renaming the classes themselves would reach into every other user and is a bigger change. Importing plainly is the least surprising choice. The same cleanup applies in HomeScreen, the NavHost content lambda and the pairing/feedback screen, which use aliases like `DismissDialog`, `RouteContent` and `HomeRouteContent`. One edge case is that an alias can hide a name clash. Before removing each alias I have to check that the real name doesn't collide with another import or a local class in that file. I also have to watch for a class imported twice under different aliases, like `HomeGraphScreens`, which collapses to a single import. Behaviour must not change, so a compile plus the existing screen and navigation tests is the check. A test should confirm that each branch still passes the same 0/1 variant to both constructors.